Several bridge test classes each carry their own copy of the same send-and-wait-for-reply helper (latch, reply list, ten-second timeout), and some also repeat a log-collecting helper. Tests for handlers that reply asynchronously should instead share one helper for asynchronous replies and one for logged messages, so the waiting logic is defined once and stays consistent.

Right now getTokenRepliesFromCompletionListener builds its own CountDownLatch and reply list, sends "MessagingPlugin.getToken" through Messenger.engine(), asserts the latch releases within 10 seconds, then compares the first reply to the token. ChannelHandlerTest has a package-private later doing exactly this. PigeonMessageHandlerTest has send and sendAndWait, and PigeonCallbackHandlerTest has logged. They are near-identical copies, and the send variants differ in strictness: PigeonApiHandlerTest.send asserts exactly one reply, while the AtomicReference version in PigeonMessageHandlerTest does not.

I'll make PigeonApiHandlerTest the single home. send becomes public, and later and logged are added there as public statics. PigeonApiHandlerTest has to be public since plugin.messages code, in another package, imports them. Each caller then drops its local copy and the imports it no longer needs. In this class, CountDownLatch and TimeUnit go, and the getToken test shrinks to one assertion on later. The test still pins the 10-second wait and checks that the reply equals the token wrapped in a list. Callers of the old unchecked send now get the one-reply assertion too, which is the stricter and intended behaviour.